The load-more footer in the recycler view misbehaves. Without a registered listener, a load-more trigger still marks the view as loading, so loading can get stuck. After a load completes, the progress spinner stays visible. Tapping the footer text during a load starts another one. The footer should reflect the real loading state and never start overlapping loads.

Right now onLoadMore sets bIsLoadingMore to true unconditionally, even when onLoadMoreListener is null. The footer and listener call only run when a listener exists. So with no listener the view thinks it is loading, but nobody will ever call onLoadMoreComplete. That probably leaves the flag stuck and blocks later triggers. I'll move the assignment inside the null check, so the flag, the footer and the callback change together, and update the comment to match. Clearing the flag in the null branch instead would just be a roundabout version of the same thing.

onLoadMoreComplete resets the flag and the text, but it never hides mLoadMoreProgress, which onLoadMore made visible. Hiding it there fixes the lingering spinner. Separately, onClick calls onLoadStart whenever the footer text is tapped, even mid-load, so I'll also require !bIsLoadingMore. Tests should check three things: no listener leaves the flag false, completion hides the progress view, and a tap during loading does not fire the listener again.